In the failed-videos list adapter, the view holder and its factory method are still named as if they were for the waiting list, which makes the code misleading to read and easy to confuse with the wait adapter. The holder and factory should carry names matching the failure list, with the list behaving the same as it does today.

VMFailAdapter overrides createViewHolder and hands off to a protected createWaitHolder, which builds an inner VMWaitHolder. That holder's onBind sets view_top's text to "删除", which fits the adapter's delete callback (OnDeleteListener.onDelete). So this class is plainly the failure adapter, yet its holder and factory use "Wait" names, probably carried over from the wait adapter. That is the whole problem: the names point at the wrong list. I rename the factory to createFailHolder and the holder to VMFailHolder, and point createViewHolder at the new factory. The return type stays VMVideoHolder, so callers of createViewHolder don't notice.

I'm not changing any behaviour. The onBind body and the callback wiring stay the same. VMFailAdapter is a final class, so createWaitHolder cannot be reached from outside it, but the holder is a public inner class, so other code could still refer to its old name. I need to search the project for VMFailAdapter.VMWaitHolder and createWaitHolder before calling this done. No new test is needed, though an existing test on this adapter should still bind the item with the "删除" label.